The cruise-shop view interface has a long run of callbacks that all take the same `CruiseShopBeanRes`, so the method name is the only thing telling an implementer which server response has arrived. Today those names are misleading placeholders such as showCruiseShopRank, showCruiseShopDaily, showCruiseShopPrint and showCruiseShopShare, plus two list callbacks named add…/select…. None of them says which request actually answered. In AddRecordFragment the dialog-dismissing handlers sit under names like "Rank" and "Daily", which is confusing and invites wiring mistakes.

Every callback should be named for the request it answers. No runtime behaviour should change.

CruiseShopView declares about nineteen callbacks that take a `CruiseShopBeanRes`. A comment on the interface even admits that the caller chooses the view only by which method it calls. There are also list-typed callbacks, including addCruiseShopResList and selectCruiseShopResList. Their names read like a reporting feature: chart, rank, trend, daily, weekly, monthly, yearly, export, print, share, comment, alert. The real traffic is about inspections: correct records, inspection problems, special checks, category and trend items, deduction items, and inspect time ranges. In AddRecordFragment, showCruiseShopRank and showCruiseShopDaily are the two methods with real bodies. Both begin by dismissing confirmDialog if it is showing, which fits a save completing, not a ranking being displayed.

The type system gives no help, because every callback has the same signature. A presenter can call the wrong one and the compiler will not object. Each implementer then has to guess from a name that has nothing to do with the request. That is the core problem: the name is the only routing key, and the names are wrong.

I will rename each callback after the request that triggers it. Where the callback delivers data to display, I use a show… form, such as showProblemCorrect, showCategoryItems, showTrendBottomItems, showDeductionItemsHistogram and showInspectTimeRangePieChart. Where it confirms a write, I use an on… form, such as onCorrectRecordSaved, onInspectionProblemSaved, onMainInspectionInserted, onSpecialCheckInserted and onCorrectRecordsDeleted. The two list callbacks become showTopics and showCorrectStatic2nd. showCruiseShopDetail keeps its name.

Which old name maps to which request has to come from the presenter's call sites. I still need to check each one before settling a name, and my pairings are probably right, but only that check confirms them. I also rename the interface parameters to a neutral "response", since names like "rank" or "exportBean" would carry the old confusion forward.

The code suggests two other fixes: separate result types per request, or a single callback with a request discriminator. Either would make mismatches harder. Both would also change the bean classes, the network layer and every implementer's logic. A pure rename keeps every signature and body exactly as they are, so the change is mechanical and low risk. It still fixes the readability problem, and stronger typing can follow later if it is wanted.

The rename touches every implementer. AddRecordFragment keeps its two real handlers' bodies untouched under the new names, and its empty overrides move to the new names. VisitCheckFragment and TreeUserManageWin need the same treatment, and there are probably further implementers and the presenter call sites to update as well. Because each implementation carries @Override, any implementer I miss will fail to compile rather than silently keep a dead method. The presenter is the exception: if it calls a wrong but existing name, that would still compile. So I must pair each call site with its request by hand and not by position in the list. Ordering inside the interface and the implementers is irrelevant to behaviour.

Beyond a clean build, a useful test mocks the view in a presenter test. For each request type, it simulates a successful response and verifies that exactly the expected callback fires. In particular, saving a correct record should reach onCorrectRecordSaved, and saving an inspection problem should reach onInspectionProblemSaved. In AddRecordFragment, those paths should still dismiss a showing confirmDialog.